The Robolectric start test is harder to read than it should be. Its class Javadoc begins with a stray "Job 1," label that means nothing to a reader. The first-run preference check passes a bare 0 as the SharedPreferences mode. The test should read clearly without changing what it checks.

StartTest launches the app under Robolectric and walks splash, the first-run guide and home. After it clicks iv_start_weibo on the fourth pager page, it asserts that isFirstIn in the first_pref preferences is false. The lookup passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant makes the intent plain, and the behaviour stays identical. I will check that Context is imported in this file; the test already uses a context variable, so it probably is. The class comment opens with "Job 1," which is an unclear label, so I will drop it and keep the description of the README's start flow.

No new test is needed, because neither edit changes behaviour. The existing assertion still pins down the point that matters: after the guide's final click, isFirstIn is stored as false, and the flow then continues to Home_Activity.